The view-model packages are named `viewmodel` in lowercase. This applies to `app.viewmodel` and `com.alroto.ozo.module.main.viewmodel`. The activity accessor is also written `getViewmodel()`. These names clash with the camelCase `viewModel` used everywhere else in the code. The package and accessor names should be made consistent across the app so that callers read uniformly.

Today this fragment imports `AccountDeleteViewModel` from `app.viewmodel`. It reads `accountDelete` by casting the result of `accountActivity.getViewmodel()`. The sibling fragments OzoSafeTipFragment and OzoSafeTitleFragment, and the click listeners, use the same lowercase package and accessor. The view-model classes under `com.alroto.ozo.module.main.viewmodel` do too. I want the package segment and the accessor in camelCase, `viewModel` and `getViewModel()`. A shim or alias that keeps both spellings would leave the inconsistency in place, so I am renaming outright.

The rename only compiles if every reference moves together. That means the package declarations, such as the one in the Kotlin `OzoAccountSafeViewModelGetAccountDel1` file, every import, and every `getViewmodel()` call site. The base activity that declares the accessor probably needs renaming too, and I still need to check that. Directory names should probably change to match the package names, and on case-insensitive filesystems that move needs care. The cast to `AccountDeleteViewModel` and the null checks keep their current behaviour. A build plus a quick check that each fragment still observes `accountDelete` is the real test.